The view-binding classes for screens such as the groups fragment cast each result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant and add noise. I want them dropped across the binding classes so each lookup reads as a plain typed assignment, with the same null checks and behavior as before.

Today each field lookup in the binding classes, for example fabAddGroup and recyclerViewGroups here, is written with an explicit cast such as (ExtendedFloatingActionButton) in front of ViewBindings.findChildViewById(rootView, id). The same pattern repeats in many binding classes, including KeysActivityBinding, RangesActivityBinding, BottomSheetDialogBinding and DeviceKeysBinding. I believe findChildViewById is generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. I still need to confirm that signature before I remove the casts everywhere.

With the casts gone, runtime behavior should not change. If a view with the ID exists but has a different type, inference still puts a checked cast at the call site, so a ClassCastException is thrown before the null check. The comment in DeviceKeysBinding still describes this correctly. The `if (x == null) break missingId;` checks stay as they are. I am not changing anything else. The thing to verify is that the project still compiles and that each screen still inflates and binds the same way.